After the user grants camera permission on the redeem screen, the scan should start right away. Today this depends on a hardcoded request code in the fragment happening to match the one the permission helper uses when it asks. If the two ever differ, granting permission silently does nothing. The fragment should stay tied to the helper's code.

When the camera card is clicked and hints are off, the fragment calls PermissionHelper.checkCameraPermission(this). If that returns true, it calls requestScan() right away. Otherwise the helper probably asks for the permission, and onRequestPermissionsResult starts the scan only when requestCode equals the literal 5004, grantResults is non-empty and the first result is PERMISSION_GRANTED. The number 5004 is repeated in the fragment, and the click-handler comment names it too. Nothing ties it to the code the helper actually sends, so a change in the helper would break the flow without any error.

I'll compare against PermissionHelper.CAMERA_REQUEST_CODE and remove the number from the comment. A private constant in the fragment would just copy the same value again. I still need to confirm that the helper passes this exact constant when it requests the permission. The empty-results guard stays as it is, which covers a cancelled dialog, and a denial still does nothing. A test should deliver a result with the helper's code and a grant and check that requestScan runs. It should also check that a different code, or a denial, does not trigger the scan.